A damaged or cut-short config file or saved game can crash the program at startup. A missing or malformed line in either file causes an unhandled error instead of the usual "Cannot read config file" message or saved-game warning. A broken config should fall back to defaults and keep the default deck and card back. A broken save should be reported once and not retried at every launch. In both cases the file should not be left open.

When Game reads the config, it catches only IOException. A truncated file makes readLine return null. That null then goes into deckName or backName, or meets line.split, and a bad number makes Integer.parseInt throw. Those are runtime exceptions, so they skip the fallback that resets highScore and shows the message. I will catch IOException and RuntimeException together. I will wrap the deck and back reads in Objects.requireNonNull so that a missing line fails right away, before a null is assigned. A field whose line is missing then keeps its default deck or back. The catch blocks also have to close the reader, because the normal in.close() is never reached on failure.

The saved-game reader has the same narrow catch. There I also delete gameFile after reporting it, so a save that cannot be read does not show the error on every start. The catch closes in only if it is not null. Showing the message during config reading probably runs before MainPane has built its message label, so that label must exist from field initialization. Tests should feed a truncated config, a non-numeric field and a short save file. They should check that there is no crash, that the defaults are used, and that the save file is gone.